When a purchased offer's details are passed between screens as a Parcelable, the brand images list is lost and arrives as null. The receiving screen then cannot show the brand's images. The images need to survive parcelling just like the other offer fields.

Today PurchasedOfferDetailsModel's Parcel constructor reads four strings, then Quantity as an int, then Amount and TotalAmountl as doubles. writeToParcel writes the same fields in the same order. The BrandImages field, an ArrayList of BrandImagesModel, is neither written nor read. Any copy made through CREATOR therefore leaves it null, even though the field is declared on the model. The fix is to write the list at the end of writeToParcel and read it back at the end of the constructor, so the order stays exactly matched. I use writeList with readArrayList, passing BrandImagesModel's class loader so the elements can be rebuilt. This probably needs BrandImagesModel to be Parcelable or otherwise writable by writeList, which I still need to confirm. A typed list would also work, but it depends on that class exposing a CREATOR.

I also update the constructor's doc comment so it states that BrandImages comes last. A null list round-trips as null, and an empty list should come back empty. A test should parcel a model with several images and unparcel it. It should check that BrandImages matches and that Quantity, Amount and TotalAmountl still read correctly. It should also cover the null-list case.